Test helpers that seed extra rows into the fake backend Store each undo their own changes by hand in try/finally blocks. This is noisy and easy to get wrong. In the prescriptions helper the cleanup wipes the whole patient-records array, not just the seeded row, and it runs as soon as the helper returns, while the screen is still in use. Seeded data should stay put for the whole test and be reset between tests without each helper tidying up after itself.

Today `prescriptions()` grabs the `userCommonPatRecords` array of commpat `p1003` and adds a `051802`/`K2001` record. It then drives the patient screen: it opens the change-patient popup, picks row 1, waits for the name to start with 李梅 and opens the prescriptions screen. A finally block calls `records.removeAll()`. That has two problems. It clears every entry in the array, including any fixture records that were there before. And because it runs when the helper returns, the calling test keeps working with `PrescriptionsActivity` after the record is gone, so any later reload inside the test sees different data.

I want to drop the try/finally and simply seed the record, then drive the screens exactly as before. This only holds if Store state is reset between tests somewhere central, probably in the shared test base classes such as AppTest. The price-popup test, which inserts `deptPrices` rows and deletes them by price in a finally, gets the same treatment. Before I remove the local cleanups I still need to check that the reset really happens per test and restores the fixtures, not only the rows added at runtime. Otherwise a seeded record would leak into later tests and change popup row order and indexes such as `performItemClick(null, 1, 1)`.

The `ArrayNode` import is no longer used and goes away. A good check is to run a test that uses `prescriptions()`, then one that counts p1003's common-patient records, in either order. The second test should see the fixture count with no extra `K2001` entry and no missing originals.